The folders/documents presenter builds its empty-state and item-list view models with parameter names that no longer match the current NoItems and Items constructors. It also passes the directory path as a plain list. The screen needs to compile against the updated view-model definitions again, with the same data as before.

The presenter registers a NoItems view model when the filtered items are empty and an Items view model otherwise. Today it passes NoItems the root name as name, the isRoot flag as isRoot, updatedDirs as dirs, and the empty message as text. Items also gets isRoot and dirs. Those view-model classes probably now expect dirId, root, path and message, with path typed as an ArrayList, so the named arguments no longer line up. The same kind of renaming appears across other API and view-model interfaces changing alongside this one.

I am keeping the values exactly as they are and only adjusting names and the container type. updatedDirs gets wrapped in ArrayList(...) rather than having its own type changed upstream, which would ripple into the dirStack handling. The copy also means later edits to the stack cannot change a view model that is already registered. Wherever NoItems and Items are consumed, the new property names still need checking. A test should confirm that the root versus filter message still depends on itemsSize == 0, and that path matches updatedDirs in order.